The received-gossip list has two bugs. When the filter includes a user whose name contains a space, the filter summary puts "、" inside that name instead of keeping it whole. Also, when loading a further page fails, the next load-more seems to skip a page. Names should stay intact, and a failed load should be retried on the same page.

The filter summary builds a string from "有新回答", "我未回答" and the selected user's name, each followed by a space. It then trims the result and turns every space into "、". Any space inside `shortUserInfo.getName()` becomes a separator too, so a name like "A B" shows as "A、B". I will append "、" directly after each part and cut off only the last character with `substring(0, length - 1)`. That touches nothing inside the name. This relies on at least one part being present in this branch, because an empty buffer would throw. The surrounding condition probably ensures that, but it still needs a look. Tests should cover a name containing spaces, a single filter, and all three filters together.

For paging, the error branch of the response handler only shows the error, while `mUserGossipVo` keeps the page number that was already advanced for this request. I will set it back to `currentPageNO - 1`, and only when `currentPageNO > 1`, so a failed first page never goes below page 1. A test should check that a failed load of page 2 leaves the next request asking for page 2 again.